Our hand-written Moshi adapters (Checklist, Reminder, Bookmark, RepeatingTask and others) depend on a project-local JsonFieldErrors helper, and it exists in more than one package. The adapters should rely on Moshi's own helpers instead. Then null and missing-field errors, and the lookup of the defaults constructor, behave the same way Moshi-generated adapters do, and there is one less duplicated helper to maintain.

Right now the Checklist adapter imports JsonFieldErrors from the ph package and statically imports its missingProperty and unexpectedNull. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it resolves Checklist's synthetic defaults constructor through getDeclaredConstructor. The constructor is cached in constructorRef, and the mask is passed so absent server_id or synced_at take their defaults. RepeatingTaskJsonAdapter gets a JsonFieldErrors from a different package, json, so the helper is duplicated. Keeping either copy in sync with Moshi's behaviour is extra work for no gain.

I'll switch each adapter to com.squareup.moshi.internal.Util, using its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own generated adapters use. The call signatures stay the same (property name, JSON name, reader), so each call site only needs its qualifier or import changed. The marker matters most. If it does not name the same class the Kotlin compiler puts in the defaults constructor, getDeclaredConstructor fails at runtime, not at compile time. The cost is that Util is Moshi-internal API and could shift between library versions. I accept that because generated code already depends on it. The other adapters, and probably the local helper files themselves, need the same treatment.

Tests should check three things. An explicit null for a required key such as id throws, and the message names both the property and the JSON key. An absent required key is reported only after the object has been read. A Checklist with server_id present but no synced_at, which gives mask0 of 0xfffffffd, deserializes through the cached constructor with the default applied.